The paywall variant resolver has no access to the oracle settings store. That dependency is absent from its constructor and its imports, so the playful paywall step, which reads oracle settings, cannot be turned back on without further plumbing. I want the resolver to receive the oracle store like its other collaborators, with the screen-variant chooser supplying it. The playful paywall check itself should stay disabled for now. This keeps the dependency wiring in place and ready, so enabling that step later is a small, isolated change.

Right now PaywallVariantResolver takes only the purchase history tracker and the forced-trial eligibility store. The block that would read settings through `(oracleStore as GetOracleSettingsUseCaseImpl).settings` and decide on the playful paywall is commented out, along with the oracle imports and the constructor parameter. Resolution therefore skips straight to the fallback spot configuration picked by the PremiumSource ordinal. The missing parameter is the reason that block cannot simply be uncommented: it refers to a field that doesn't exist.

I'll restore the OracleStore import, the GetOracleSettingsUseCaseImpl import and the `oracleStore` constructor parameter, placed first. I'll leave the playful paywall block commented, because the request is to wire the dependency without changing which paywall users see. I'll relabel the block's comment marker so it reads as a separate, still-pending piece rather than part of the dependency work. I considered passing the settings use case directly instead of the store. But the commented code already casts the store to the implementation, so keeping OracleStore as the type matches what that block will need later.

Adding a leading constructor argument breaks every call site. SosInitializerScreenVariantChooser has to pass one more `component.get()` first, ahead of the billing-client-parameterised purchase history lookup and the secret menu store. Any other constructions, such as Koin module definitions or tests, probably need the same update and are worth a search. I also need to confirm that an OracleStore binding exists in Koin, or the get will fail at runtime. A test should check that the resolver builds with all three dependencies and still returns the fallback variant for onboarding sources.